Adding a "Bitmap Text" element in the widget editor does not handle a bitmap font that can't be downloaded. In that case the user should see the message "Couldn't download the bitmap font" and no layer should be added, instead of ending up with a broken or silent result.

Right now, when the option name equals "Bitmap Text", OptionSelectHandler launches an AddOptionTask on this.scope through M6.A_2.w, passing the editor, the option, the context, a null and 1. What that path does when the font download fails still needs a look. Probably the failure is never reported, and it may still end up adding a layer. I'd rather give Bitmap Text its own launched task in the editor, one that owns the download and the add together, than teach the shared AddOptionTask a special case that every other option would carry. That task has to stop before it touches the layer list when the download fails, and it has to post the toast.

The test belongs in EditorLayersJobTest, right after the Hour Hand cancel step, where the font can't be fetched. It adds "Bitmap Text" through "Add element" and waits for the toast text to read "Couldn't download the bitmap font". It then asserts that "layer 13" doesn't exist, and the existing "Save and close" steps still run afterwards.